The UI job tests press views with performClick and dispatch raw touch events at coordinates. Neither checks that a user could actually tap there. A hidden, zero-size or covered view still "works", so tests pass on screens a real finger couldn't use. Taps should fail when the target isn't really tappable.

In MessageJobTest the chat-list row is opened with row.performClick(). The static tap(view, x, y) helper builds ACTION_DOWN and ACTION_UP MotionEvents and sends them straight to the view. Both paths skip any check of whether the view is shown, has size, or lies under another view at that point. A screen where the row or button is hidden or overlapped would pass anyway. The same pattern shows up across the other job tests, including the KaiheiRoomJobTest tap that falls back to the view itself when it has no height.

I'll route clicks through Screen.click. It probably already checks reachability, since the KaiheiRoom tests use it for other buttons; that needs a look. Before dispatching, tap will call Screen.assertTappableAt(view, x, y). I'm keeping the raw event path instead of switching tap to click, because some callers depend on the exact coordinates. Every other performClick and hand-built touch in the sibling tests needs the same treatment. As a check, tapping a view that is covered or not shown should fail with a clear message.